The PTT screen test sometimes fails to see a saved window. The simulated watch sends one packet a second. When the test's clock drifts a few milliseconds, a packet can miss the six-minute mark it checks for. The test should reliably hit that mark.

Right now `stream` sets `SimulatedWatch.ptt.interval` to 1000 and sends one packet per requested second. Each packet is a state (heart, hrv, qtc) plus 25 wave samples. The screen saves a window only when an arriving packet finds the chronometer exactly on a six-minute mark. With one packet a second, a few milliseconds of frame-driven clock drift can make two packets straddle that second, and then no save happens. That makes the test flaky.

The simplest fix is to sample more densely without changing what callers ask for. I'll set the interval to 500 and loop `seconds * 2` times. The stream then covers the same span of time, and every whole second sees two packets, so small jitter can't skip the mark. I'm keeping the `seconds` parameter so callers don't change. Since there are now twice as many packets, I should probably check whether any assertion counts packets or samples. The test should still pin that a window is saved at the six-minute mark.